Updating a tab's URL and adding a page to favourites in the browser tab presenter both hand their work to opaque helper classes with unclear names. Nobody can tell from the presenter what gets written to the database or what the tab view shows afterwards. The presenter should make this behaviour plain where it is called, so it can be reviewed and maintained.

Today updateTab sends a g00 built from the presenter, id and value to the background executor, and addFavourite does the same with a u_2 built from currentUrl, url and the tag 2. What those classes do is unclear from their names. As I read them, updating a tab calls database.openTab(true, value, id) and leaves the current tab as it is. Adding a favourite saves through bookmarks.database.save(currentUrl, url), then posts to the main-thread handler to mark the view bookmarked. I will write both as lambdas in the presenter and drop the g00 and u_2 imports. gv and yu stay imported because other code still uses them.

The argument order is the easy part to get wrong. Callers probably pass addFavourite(title, pageUrl), so the parameter named url actually holds the title. I will note that in a comment rather than rename the parameters, since that touches the interface. The view is read through this.view on the handler and checked for null, because it can detach before the post runs. A test should check that openTab receives exactly (true, value, id), that save receives (currentUrl, url), and that setBookmarked(true) is called only when a view is attached.